Two problems in the settings dialogs. In the video settings dialog, a frame rate too large to fit an int, or a value with spaces around it such as " 50 ", crashes the app instead of being handled. The number should be trimmed, and an out-of-range frame rate should get the normal "Framerate must be > 0" error. Separately, when the options list reuses a row view for a different entry, that row can show the wrong content. A reused row must show its own title, its own disabled colouring and its own value.

In VideoSettingsDialog, both validateInputs and saveInputs call Integer.parseInt on the raw field text. After the emptiness check, "99999999999" is larger than an int can hold, and " 50 " contains spaces, so both throw NumberFormatException and the dialog crashes. I'll add one private parser that trims the text and returns 0 when it is not an int. That 0 fails the existing "< 1" checks, so an overflowing frame rate gets the existing "Framerate must be > 0" message and needs no new error string. saveInputs must use the same parser, otherwise a padded key interval would pass validation and then crash on save. I'm keeping this at the parsing step rather than limiting input length or input type, because pasted or padded text would still get through those.

For the options list, the adapter's getView probably sets some parts of a row only when it creates a fresh view, or it carries over the enabled look from whatever row the view last showed. I still need to read it and make sure that every call sets the title, the text colour and the info text.

In the tests, with video turned off, I'll build row 0 (Stream, which is usable) and pass it in as the convertView for row 2 (Video size, which is disabled while video is off). Both rows are the same view type, so reuse is allowed. The test checks the row 2 title, the disabled_pref_text colour and the saved video size. In the video dialog test, the overflowing frame rate should show the error and the " 50 " interval should show none. The existing checks for 0 and an empty value then run as before.